The typography style groups repeat their own group name in every property, so callers write things like headline.headlineScreen or button.buttonSmall. We want shorter property names inside each group, so the group alone carries the context and call sites read less redundantly.

AppTypography builds a Typography from ParagraphStyle, HeadlineStyle and ButtonStyle, passing values by named arguments whose names repeat the group: paragraph/paragraphCondensed, headlineScreen through headlineBox, buttonText/buttonSmall/buttonDefault. I'm renaming the constructor parameters in those classes to standard, condensed, screen, section, notification, sub, box, text, small and default, so this construction site has to switch to the new argument names. The local vals keep their names, so only the left side of each argument changes. bottomBarLabel stays as it is in ButtonStyle because it doesn't repeat the group prefix, and OtherStyle probably doesn't need touching.

The style class definitions live elsewhere and need the matching renames. Every reader of the old properties, mostly composables reading typography fields, probably breaks at compile time and needs updating; I still need to search for those uses. Because the constructor calls use named arguments, the compiler catches any mismatch rather than silently swapping values. A check that each renamed property still returns the same TextStyle as before, for example that headline.screen equals headlineScreen, would confirm nothing was mixed up.